The passcode digit box and the span helpers extend or call classes with unclear names: a base text view `w_2`, a font loader, and `b_2.b`. They should rely on the standard AndroidX text view and font loading instead, so the code is readable and maintainable.

Today `PasscodeTextView` extends `w_2`, a class whose name says nothing about what it is. When `FontConstant.fontMap` has key 20, it loads the typeface with `FontLoader.getFont(context, font!!.toInt())`. `SpanUtils` does a similar lookup through `b_2.b(textView.context, fontFace)`. I am inferring that these helpers just resolve a font resource id to a `Typeface`, and that `w_2` behaves like the AppCompat text view. I need to confirm both before relying on it. If that holds, `ResourcesCompat.getFont(context, id)` and `AppCompatTextView` are the direct AndroidX equivalents. Moving to them removes the unclear dependencies rather than wrapping them again.

The key-20 check and the `font!!` dereference stay as they are. `ResourcesCompat.getFont` can return null and throws if the resource is not found. Assigning null to `typeface` probably falls back to the default, but that fallback still needs checking. Other callers of `FontLoader` and `b_2` should move over at the same time so both can go away. A test should confirm that the passcode view ends up with the font mapped to key 20, and that the spans carry the resolved typeface.